The feedback screen still relies on the app's older scattered helpers. It uses one utility for permission checks, two different loggers for caught exceptions and breadcrumbs, and an event logger for rate-us events that needs a context passed in every time. Other screens, such as the album scanner and settings, are moving to one shared permission helper, one error logger and a context-free analytics entry point. This screen should do the same, so those older helpers can eventually go away. Everything the user sees should stay as it is: permission prompts, dialogs, photo attachment, keyboard behaviour and the feedback email. Analytics event names must not change.

Today FeedbackActivity mixes several helper generations. Permission checks in checkCameraPermission, checkStoragePermission, checkGalleryPermission and onRequestPermissionsResult call PermissionUtils.hasPermissions, shouldShowRationale and shouldShowRequestRationale. PermissionUtils has no import, so it probably resolves from the activity's own util package, and KeyboardUtils probably does too. Every catch block reports through EventLogger.logError. The state save and restore breadcrumbs go through ExceptionLogger.log. Rate-us events call EventLogger.logRateUs with BaseApplication.getAppContext() each time. The need is consolidation, not a bug: ScanAlbumActivityV2 and SettingActivity are moving to the shared permission.PermissionHelper, logging.ErrorLogger and app.scan2.Analytics, and this screen has to follow before the old classes can be retired.

I'll swap the call sites directly rather than turn PermissionUtils, ExceptionLogger and the rate-us part of EventLogger into forwarding shims. Shims would keep the old names alive and hide which screens still depend on them. PermissionHelper already has the names the old call sites use, including shouldShowRequestRationale as an alias of shouldShowRationale, so the permission logic reads the same afterwards. KeyboardUtils moves to the util package, and its showKeyboard takes only the view, so the activity argument goes. The import for it has to be added.

The scope needs care. EventLogger.logResult for the ScanResultFeedback source has no new home in this step. It keeps its context argument, so the EventLogger import stays, and only the logRateUs calls move to Analytics.logRateUs. Every event label must be passed through byte for byte, both the "Not_..." reasons and the two submit-count labels, or the dashboards split. The comment saying the submit events are logged even when submitting threw still holds, because the logging stays after the try block.

PermissionHelper's semantics need checking against what PermissionUtils did. Its hasPermissions returns true for a null or empty array. Its shouldShowRationale only counts permissions that are not yet held. Its isAllGranted treats an empty grant array as a cancel and returns false. Whether PermissionUtils agreed on each of these still needs a look. If it differed, for example by counting held permissions in the rationale check, the camera and storage dialogs could show at different moments. Inside checkCameraPermission there is a nested rationale check on CAMERA alone. With the alias it evaluates the same way as the outer check would for that permission. I'm keeping that flow as it is rather than reshaping the permission logic in this step.

ErrorLogger needs both a logError(Throwable) for the catch blocks and a log(String) for the onSaveInstanceState and onRestoreInstanceState breadcrumbs. SettingActivity calls ErrorLogger.logException, so the exact set of entry points on ErrorLogger is worth confirming before I settle on logError here. The companion launch helper's catch also moves to it. Other files that still import the old util classes are handled separately.

Tests should pin the observable behaviour. Each reason checkbox under ScanFeedbackRateUS should emit the same rate-us label through Analytics. ScanResultFeedback should still go through logResult. Submitting with a photo should emit the image-submit label, and the submit-count label should fire even when ShareUtils.sendFeedback throws. For permissions, the cases to cover are isAllGranted on an empty array and on a mixed array, hasPermissions on null, and the camera and storage dialog paths after an earlier request. A save-and-restore round trip should keep feedbackPhotoURI, and the keyboard should still open on inputEditText.